Tapping the "all No" option on the FATCA question screen can freeze the app. When some answers are not yet No, `clearNoAnswers()` may never return. It should set every non-No answer to No, tick the overall No check, and return.

Right now `clearNoAnswers()` runs inside `while (true)`. It leaves the loop only when `optionSelectedState.value?.isAllNo()` is true, or when `uimList.value` is null. Otherwise it takes the non-No items from `uimList`, probably switches each to No, sets `bottomState.value?.checkedState?.value` to true, and goes around again. The loop counts on `optionSelectedState` reflecting the new answers before the next check. If that state updates later, through a posted value or an observer, or if an empty or odd list never makes `isAllNo()` true, the loop spins forever on the main thread.

One pass is enough, because it already covers every non-No item. I will turn the loop into `do { … } while (false)`. That keeps the existing `break` statements as early exits, so I do not have to rewrite them as returns or add a retry counter. Retrying buys nothing if the state is stale. A test should cover three cases. With a mixed list where the state does not update synchronously, the call returns and the check is set to true. When everything is already No, the check stays untouched. When `uimList` is null, the call returns without touching the check.